Callers that go through the account service provider cannot show the album tip, the dialog where the user accepts the terms and gives consent before opening the album. Add a way to show that dialog from a context, and let the caller learn when the user confirms.

Today AccountServiceProvider only offers navigation to the login activity. Modules that need the album consent step have no provider entry for it. They would have to depend on the mine UI module and build OpenAlbumTipDialog themselves. I want the provider to own that. It creates the dialog, wires its confirm listener, and shows it with the caller's context and null arguments. The caller then depends only on the AlbumTipBtnCallback interface in the router's ugc service package.

The dialog's ConfirmListener gives back the clicked view, and I pass that straight to callback.onConfirm. The callback also has onCancel. Nothing here wires the dialog's cancel path, so I should check whether OpenAlbumTipDialog exposes a cancel hook before leaving onCancel unused. A test should pin down that confirming the dialog calls onConfirm exactly once, with the clicked view.